The sign-in screen talks to the Facebook SDK, Google Sign-In and Firebase Auth through short, unclear names such as `com.facebook.f`, `a_2`, `v.a(...)` and `task.b()`, instead of the libraries' documented classes and methods. Nobody can tell what each call does without guessing, and the screen does not line up with the public SDK APIs the rest of the project is moving to. The screen should call these libraries by their documented names while behaving exactly as it does now: the same Facebook, Google and Firebase login flows, the same messages and the same profile data collected.

Today this activity wires up three login paths. A Facebook `LoginButton` registers an anonymous `com.facebook.i<n>` with three overloads all called `a`: success shows the progress dialog and passes the result to `handleFacebookAccessToken`, cancel toasts "Login Failure", and error toasts "No Internet Connection". At startup it reads the current token through `com.facebook.a_2.a()` and treats the user as logged in when the token is non-null and `l()` is false. Google Sign-In is configured through a builder chain of `a`, `b`, `d`, started with request code 7, and the result is turned into a Firebase credential via `v.a(...)` and signed in with `firebaseAuth.a(...)`. On success, name, email and photo URL are read from `q` through `g()`, `i()` and `h()`.

The problem is that none of these names say anything. The three callback methods are told apart only by parameter type, and `task.b()` versus `acct.b()` versus the builder's `.b()` mean completely different things. The companion screens that sign the user out and the tests that seed and clear the Facebook token are being moved to `LoginManager.getInstance()`, `AccessToken.getCurrentAccessToken()` and similar documented names, so this file has to follow or the project stops fitting together.

I'll do a one-to-one rename to the documented public API and leave the logic alone. I could wrap the SDKs behind a small helper of my own, but that adds a layer nobody asked for and hides what the screen actually calls. Keeping the unclear names as aliases would leave the readability problem in place. A direct mapping is easiest to review: `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<LoginResult>` whose methods become `onSuccess`, `onCancel` and `onError(FacebookException)`, `isExpired()` for the token check, and the `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build` chain for Google. On the Firebase side that means `GoogleAuthProvider.getCredential`, `signInWithCredential`, an `OnCompleteListener<AuthResult>` checking `isSuccessful()`, and `FirebaseUser` getters. The Graph call becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `setParameters` and `executeAsync`.

The risky spots are the overloads. I have to map each `a` by signature so that success, cancel and error keep their own toasts and the success path still shows the dialog. The catch in `onActivityResult` must still catch the Google API exception type (`ApiException`), or the "Google sign in failed" branch becomes unreachable. The null check on the photo URL has to survive the rename so accounts without a photo still yield an empty string. I'm inferring that `acct.a()` in the debug log is the email, so `getEmail()` there is a best reading that only affects logging. The Graph request must keep asking for "id,name,email" fields. Request code 7 and the order of `callbackManager.onActivityResult` before `super` stay as they are.

Imports change with the types: the single-letter Facebook and Firebase imports go, and I add `AccessToken`, `CallbackManager`, the callback and exception types, `GraphRequest`, `GraphResponse`, `LoginResult`, `ApiException`, `Task`, `OnCompleteListener`, `AuthCredential`, `AuthResult`, `FirebaseUser` and `GoogleAuthProvider`. The field type of `callbackManager` changes to match. The profile and login screens and the payment screen get the same treatment, and whatever else still uses the old names probably needs a look.

Tests should pin down behaviour, not names. A Facebook success should show the progress dialog and fetch the profile. Cancel and error should produce their distinct toasts. A live, unexpired token at startup should count as logged in. A Google result with code 7 should reach Firebase sign-in and then registration with name, email and a photo string that is empty when there is no photo. A failed Google result should dismiss the dialog and show "Google sign in failed".